Two catalog taps in the shared click listener (item types 10 and the later catalog-list case) decide whether to open a paid catalog or the purchase flow. They read the purchase status from the font picker's own config instead of the app's shared purchase state. A user who has bought the upgrade can be sent to the purchase screen. Both gates should follow the same purchase status the rest of the app uses.

Today both gates in DispatchingClickListener check FontPickerConfig.getInstance().isPurchasedAdFree together with catalog.getIsFree(). If the user is not marked as purchased and the catalog is not free, the listener calls launchPurchaseFlow on the adapter's purchaseListener, as long as the activity is alive. That flag belongs to the font picker component, so it only matches reality if something keeps copying the app's status into it. Related code is moving its purchase wiring at the same time: the background remover launcher's fields and callback names are changing. Probably the font picker config field is no longer the place the purchase status lives. I will point both gates at the shared PurchaseState singleton's isPurchased. I will not add yet another sync step into the font picker config, because that keeps two copies that can drift.

Only the source of the flag changes. The isFree comparison, the liveness checks and the launchPurchaseFlow arguments stay as they are. I still need to confirm that PurchaseState is set before these adapters are clickable, and look for other readers of the old field. Tests should cover three cases. A purchased user tapping a paid catalog opens it. An unpurchased user is sent to the purchase flow. A free catalog opens either way, for both item types.